BasicDialogFragment carries several duplicate wrapper methods. showFragment, showIfAbsent and closeDialog just forward to other calls, and getSize only wraps getDialogSize. These aliases make dialog code inconsistent and harder to follow. The base class should expose one way to do each thing, and the dialogs should use it.

In BasicDialogFragment, showFragment only forwards to switchContent, showIfAbsent forwards to showSafely, and closeDialog forwards to dismissSafely. getSize returns getDialogSize() falling back to Size.none, and getDialogSize defaults to null. Having both names means some dialogs, including CustomDialog's userInfo, statement and levelDescription branches, call showFragment while others probably call switchContent directly. I want to drop the aliases and point every caller at the real method. I will also make getDialogSize abstract so each subclass has to state its size, and have the window setup compare getDialogSize() ?: Size.none against Size.none itself.

Making it abstract forces every subclass to implement getDialogSize, and any subclass that overrode getSize now has to override getDialogSize instead. Callers of showIfAbsent and closeDialog also need to move to showSafely and dismissSafely. CustomSmallDialog's affiliate branch changes the same way, and I still need to check the other dialogs. Behaviour should not change. A check should confirm that a null size still skips writing the window size, and that each custom type still loads the same fragment into fragment_container.